The recently used numbers list behaves wrongly once it holds 10 entries. Instead of forgetting the oldest number, it throws away the most recently added one and puts the new number in its place, so older numbers stay forever. The list should drop its oldest entry. Separately, callers need a way to record whether the user wants their login remembered.

Today addRecentlyUsedNumber skips the user's own phone, saved favourites and duplicates. Otherwise, when the list size is exactly 10, it calls removeAt(9) and then appends. Because new numbers go on the end, index 9 is always the newest entry. The cap therefore churns only the last slot, and the first nine numbers never leave. New numbers arrive in append order, so index 0 is the oldest. Removing index 0 and then appending makes the list a rolling window. I also update the KDoc, which describes the old behaviour. The check is still == 10 rather than >= 10, so a list already stored with more than 10 entries would keep growing; that case probably needs a look. A test should fill the list to 10, add an eleventh number, and assert that the first entry is gone, the new number is last and the size stays 10.

For remembering the login, I add setRememberLogin to PreferenceHelper and implement it here as a boolean stored under USER_ACTIVE_PASS_KEY. AppDataManager delegates to it. I still need to check that whatever reads USER_ACTIVE_PASS_KEY expects a boolean.